The mobile-number check in the register, bind-mobile and reset-password dialogs is wrong in both directions. It rejects real numbers with a second digit such as 6 or 9, so 166 numbers cannot register. It also accepts a comma as the second character, so "1,000000000" counts as valid. The dialogs also judge the verification code on the device, matching it against the code held locally. The server should make that decision, and the dialog should only insist that a code was typed. DialogTest should pin down these rules without flaky request counting.

Each dialog validates the number with `^[1][3,4,5,7,8][0-9]{9}$`. Inside a character class the commas are literal characters, so a comma is allowed as the second character. The class also leaves out 6 and 9. Once `TextExtUtils.PHONE_NUMBER` becomes `^1[3-9][0-9]{9}$` and the dialogs call `validPhone`, both problems are fixed. The tests need to prove each side. In `DialogTest`, "1,000000000" should now produce `HINT_INVALID_MOBILE` from GET_CODE. The register flow should run through a 166 number, which the old pattern would have refused at `fetchCode`.

For the code itself, `MobileRegisterDialog`, `BindMobileDialog` and `ChangePwdDialog` compare the typed code with `idenCode` and show `HINT_ERROR_IDEN_CODE`. I could keep that local comparison and only loosen the phone check. But the server is the authority on whether a code is right, and the local copy is only useful as a sign that a code was requested. So the empty `idenCode` check stays and still gives `HINT_NO_IDEN_CODE`. The mismatch branch becomes a plain emptiness check that shows `HINT_CODE`. `HINT_ERROR_IDEN_CODE` goes away. Every `DialogTest` expectation that uses it has to switch to typing an empty code and expecting `HINT_CODE`. A wrong but non-empty code now reaches the network. The server's "验证码错误" answer is better covered in `AccountTest`, where the test can wait for the network and check that the user is still not logged in.

The `expect` helper asserts that `sent()` does not change across typing and clicking. That holds only if a request, when one does go out, is still counted at the moment of the second read. If it could finish and fall out of the count first, the assertion might pass by luck. That would hide exactly the regression the test is meant to catch: a dialog that now forwards to the server instead of stopping locally. I plan to wrap the body in `synchronized (server)`. The fake server probably handles requests under its own monitor, so a stray request stays unfinished and counted. That needs a quick look at the test server to confirm. Because `server` is an instance field, `expect` can no longer be static.

Edge cases follow from the branch order. In the register dialog, the `HINT_NO_IDEN_CODE` case must still fire for a valid 166 number before any code is fetched, which also confirms the new pattern accepts it. After `fetchCode`, an empty code must stop at `HINT_CODE` without sending. The bind flow's final step, with the server's real code, should still reach `NOT_LOGIN`, so a correct code keeps flowing through.

The test should pin down the following. Malformed numbers are rejected before any request. A missing fetch and an empty code are each caught locally with their own hints. Nothing in these negative paths sends a request while the server is held.